The widget test for a running ride checks the speed, the distance and the distance unit, but it never checks the ride's elapsed time. A broken ride clock could go unnoticed. The test should also confirm that the time label shows the expected value as the ride ticks on.

Today WidgetTest reads lblSpeed, lblDistance and lblDistanceUnit while the ride runs in miles. Then it stops the ride from the page's start/stop button. lblTimeCount is never asserted, so nothing guards the ticking time display. I want to take the expected string from nextSecond(), which is probably a RideRun helper that gives the next formatted second. Then the test can compare it with the label once the clock reaches it.

The timer ticks asynchronously, so one read right after the distance assertions could race. A fixed sleep would be fragile. Instead I poll with settle(1) until the label equals the expected text, capped at 20 waits so a stuck clock cannot hang the test. After the loop I assert equality so a failure gives a clear message. The check has to come before the stop click, while the ride is still counting.